The parameter of `dispatchBackgroundSwitch` in `AppActivityLifecycleCallback` is named `z`, which says nothing about its meaning. Readers have to check the Javadoc to learn that true means background. The parameter should have a descriptive name, with the doc comment updated to match.

`dispatchBackgroundSwitch` takes a boolean called `z`. It walks `callbacks` through `ViewUtils2.iterator`, skips null entries, and calls `onBackground()` when the flag is true and `onForeground()` otherwise. Nothing happens when the list is null or empty. Behavior is fine; the only problem is readability. At the declaration, and at any call site that passes a bare `true` or `false`, nothing shows which state the flag means.

I rename the parameter to `isBackground`. That name matches the true branch, so the condition reads naturally. I also update the Javadoc, which refers to the parameter by name. A Java parameter name is not part of the method signature, so callers need no changes, and the iteration, null handling and branch order stay exactly as they are. No new test is needed, though an existing test could still confirm that true reaches `onBackground` and false reaches `onForeground`.